The minimap background in the claim map stays stale after switching worlds, such as changing dimension or joining another server. If the center chunk coordinates match the last build, the old world's terrain keeps showing. The map should always show the world the player is actually in.

Today `getBackgroundTexture` caches one 144x144 texture covering the 9x9 chunks around a center chunk. It rebuilds only when `centerChunk` differs from `lastCenterChunk` or no texture exists yet, because a rebuild reads every column. The cache key ignores which `class_638` client world is loaded. A player who enters the Nether or rejoins at the same chunk coordinates therefore gets the previous world's image back. The fix is to remember the world alongside the chunk and require both to match before returning the cached `textureLocation`. I compare with reference identity against `mc.field_1687`, because a new world object is exactly the signal I want.

I considered clearing the cache on a disconnect or dimension event. Keying on the world object is more local, though, and it catches every way the world can be swapped. `lastWorld` has to be assigned at the same point as `lastCenterChunk`, after the upload, so a failed build never poisons the cache. Holding a static reference keeps the old world reachable until the next rebuild. That is probably acceptable, but it is worth a look. A test should check that the same chunk in a new world triggers a rebuild, and that the same chunk in the same world does not.